The class that loads the gateway's device identity uses reactive types and methods with unclear short names: the disposable container, the observable type, the scheduler calls, and the observer callbacks named e, c and b. Nobody can tell from reading it which thread the request runs on, which callback handles a result and which handles a failure. I want this class written against the normal, named RxJava 2 API, matching the other gateway and login classes being converted the same way. Behaviour must not change: background request, result on the main thread, same debug-mode fallback.

Today DeviceIdentityLoader keeps an e.a.r.b_2 container and builds an e.a.j_2<ItemList> from the API service. It chains .s(e.a.x.a.b()), .k(e.a.q.b.a.a()) and .t(...) with an anonymous e.a.v.a subclass, casts the result to e.a.r.c_2 and passes it to subscriptions.c. The only thing that explains this is the comment: the request runs on a background scheduler, the result arrives on the main thread, and the disposable is kept so it can be cleared. The callbacks are worse. e takes the ItemList, c takes a Throwable and holds the debug-mode fallback, and b is empty. To see that they are onNext, onError and onComplete you have to go by their signatures.

I am mapping each piece to its named RxJava 2 counterpart. The container becomes CompositeDisposable with add, the request type becomes Observable<ItemList>, and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The observer becomes a DisposableObserver<ItemList> that overrides onNext, onError and onComplete. I am doing it by hand instead of wrapping the short names in helper methods, because the other converted classes follow the same pattern and the code should read the same everywhere. createIdentityObserver is still declared to return a raw Observer, so subscribeWith gives back that static type, and the cast to Disposable stays. It holds because the object really is a DisposableObserver. The bodies of the callbacks stay as they are. The debug-mode branch in onError still reports placeholder values, and onResult still runs when a key is missing. The io.reactivex.Observer import replaces the e.a.n import, and the project's build probably needs the RxJava 2 and RxAndroid dependencies declared. That needs a look.

A test should check three things. A successful reply reaches the listener on the main thread, with SERIALNUM and FRIENDLYNAME read from it. A failure with isDebugMode set still produces placeholder values, and without it takes the normal error path. The subscription is added to subscriptions, so clearing the container cancels the request while it is still in flight.